Each popup screen (color picker, image selection, waypoint editor, delete confirmation) builds its own centred column, title, widget registration and positioning. The copies have already drifted: the delete confirmation never shows its title. Every popup should get the same title-over-contents column without repeating it.

In ColorPickerScreen, method_25426 sets the layout spacing to 6 and centres it with method_52740().method_46467(). It adds a class_7842 showing field_22785 and then its own hex field and OK/cancel row. At the end it registers every widget through layout.method_48206(this::method_37063) and calls method_48640. ImageSelectionScreen and WaypointEditor open and close the same way. DeleteConfirmWaypointPopup skips the title line. The tail is exactly the part a new popup is likely to forget, and then its buttons are never added as children or positioned.

I'll give PopupButtonScreen its own method_25426 that does the setup, title, registration and positioning. In between it calls a protected hook, empty by default, that subclasses override with only their own widgets. I prefer this over shared start and end helpers, because the base class then fixes the order: title first, contents next, then registering and positioning. Each subclass drops the lines it no longer needs, including its now-unused class_7842 import, and keeps its own widgets. DeleteConfirmWaypointPopup still uses class_7842 for the waypoint name, and it now gains a title line above it, which is intended. A test should check that the color picker lays out the title, then the hex field prefilled with the colour as six hex digits, then a working OK/cancel row.